Several activities build a root LinearLayout in code and then give it plain ViewGroup layout params after it is attached with setContentView. The parent layout expects its own params type, so these screens can fail at the first layout pass instead of showing a full-window vertical column. They should open and fill the window.

In this activity, setContentView(layout) attaches the root before anything else. The next line replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The window's content container is a FrameLayout. Its measure and layout code casts each child's params to its own margin-aware type, so plain ViewGroup.LayoutParams probably throws a ClassCastException the first time the screen is measured. Nothing checks the params type when setLayoutParams is called, which is why the failure only appears later.

I will build FrameLayout.LayoutParams instead and keep the same MATCH_PARENT constants, so the intended fill-the-window size does not change. Another option is to drop the call or pass params through setContentView(view, params). Swapping the class is the smallest edit, and the same one-token swap applies to the other activities with this pattern. This file needs a FrameLayout import, which I still have to check. A test should launch the activity and confirm there is no exception and the root spans the full content area.